EventsFragment still reaches its tab layout through Kotlin synthetic view accessors. The project is moving off synthetics, so this screen should get the tabs the same way it already gets its other views. The tabs must keep their themed background, text colours and selected-indicator colour taken from the app settings.

Right now the theming code in EventsFragment calls view?.tabs through the fragment_events synthetic import. It sets the tab background from appSettings.theme.primaryColor, and sets the text colours and selected-tab indicator from primaryTextColor. The same method already uses the data binding object, for example binding.isDarkTheme, so the layout is probably bound. The generated binding should therefore expose tabs as a field. Switching to binding.tabs drops the synthetic import, and then this file no longer depends on the kotlinx.android.synthetic plugin.

One behavioural difference matters. With view?.tabs, the calls did nothing if the fragment had no view yet. binding.tabs assumes the binding is initialised when this runs, so I need to check that the method is only called after the binding is set. I also need to confirm that the tabs view has an id the binding generator turns into tabs. The Color.parseColor requirement on the theme strings stays the same. A test should check that after theming, the tab layout's background colour and indicator colour match the parsed theme colours.